The soil screen's dependency wiring calls `builder()` on the component interface itself, which has no builder, so the screen cannot be injected. Its view contract now also requires a hook for when a request fails or returns nothing, and the screen doesn't implement it. Both gaps need closing so the screen builds, gets its presenter, and stops its loading state on failure.

`setupActivityComponent` in SoilActivity calls `SoilComponent.builder()`, but the builder lives on the concrete `DaggerSoilComponent`. That class exposes `builder()`, takes `appComponent` and `soilModule`, and its `build()` returns a `SoilActivityInjector` whose `inject` sets `mPresenter`. So I swap the import and the call site to `DaggerSoilComponent` and leave the chain as it is. `build()` throws if either the module or the app component is missing, and both are already supplied.

The activity also implements `SoilProvinceContract.View2`, which now seems to need `showEmpty()`. The presenter probably calls it when a request fails. I'll implement it by calling the existing `completeLoad()`, so the refresh and loading indicators stop instead of spinning, and I won't add a separate empty layout here. I still need to check that `completeLoad()` is safe to call before any data has loaded. A test should confirm that the activity gets a non-null presenter and that a failed request ends the loading state.